In the goods list screen, when the user changes category, price or sort quickly, or refreshes, several item-list requests can be in flight at once. Whichever response arrives last ends up shown, even if it belongs to an older request, so the list can be out of date. Only the result of the most recent request should be displayed.

Right now loadGoods creates an ItemRepository and calls getItemList with a DataListener. Both accept and acceptGoods act on whatever comes back: they stop the swipe refresh indicator and then go on to handle the result, probably updating the adapter or showing the error. Nothing ties a callback to the request that started it. If an earlier request finishes after a later one, its data or error overwrites the newer state. Cancelling the old request would be cleaner, but I can't be sure ItemRepository supports cancellation, so I'll track what the fragment asked for instead.

I'll keep the most recent CategoryRequest in a field and set it as loadGoods begins. Each callback compares its captured request against that field by reference and returns early when they differ. Reference comparison matters, because two requests with the same parameters are still separate calls. A stale response also won't clear the refresh spinner. The newer request owns it and clears it when it completes. A test should start two loads, deliver the first response last, and check that only the second response's items or error reach the list.